Premium subscribers who connect or disconnect go straight to the success screen, but that screen is never told whether the action was a connection or a disconnection. Non-premium users get this information. Premium users should see the correct result for each connect and disconnect.

In openConnectionSuccess, each of the three premium branches (one month, six months, one year) starts ConnectionSuccessActivity with a bare intent and returns before the ad path. The comment even says no "connection" extra is passed. Without it, the success screen probably falls back to a default and cannot tell a disconnect from a connect. The fix is to put isConnected into the "connection" extra in all three branches. I'm keeping the early returns that skip the ad, since premium users are meant to skip it. I'm not merging the three checks into one condition: that would be a larger restructuring than this fix needs.

The comment also needs correcting so it no longer claims the extra is absent. In HomeFragmentTest, I'll set the one-month premium flag, connect, and check that the started intent carries connection=true. Then I'll press disconnect, confirm the dialog with the positive button, and let the looper idle. The next started intent should carry connection=false. Reading it with the opposite default proves the extra is really present, not just defaulting.